Filling a URL template goes wrong when an argument value itself contains something that looks like a placeholder, such as the "%3A" of an encoded colon. Advice text with ":", "?", "=" or "@" then reaches the preview page altered. Values must be put in exactly as given.

Right now each argument is substituted with its own `String.replace` pass over the whole url, for `%1`, then `%2`, and so on. After the first pass the string already holds inserted values. A value that is percent-encoded, like the encoded ":" in "复盘:", carries "%3A". When there are at least three args, the third pass rewrites that "%3" inside the value and corrupts the text. I could escape or pre-encode the values, but that only moves the problem. Reading the template once and writing the output as I go avoids it fully. An inserted value is never scanned again.

The scan treats a '%' followed by one digit from 1 to args.length as a placeholder. It copies everything else, including a '%' at the very end and placeholders beyond args, as written. Only single digits are recognised, the same as the old behaviour for `%1`…`%9`. A null arg is no longer rejected but comes out as "null", so I am updating the comment. The chat test should use advice with ":", "?", "=" and "@" and check that the preview shows it whole.